The country command registration wraps the literal builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, and it needs an import that exists only for that cast. This is noise in a cleanup pass. The registration should read plainly while the command keeps behaving the same.

In registerCommand, the result of Commands.m_82127_("country") with its chained .then(...) and .executes(...) calls is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher's register. The cast applies to the whole chain, and the chained calls come before it. The import of LiteralArgumentBuilder seems to exist only for this cast. I expect the literal factory already returns a builder typed to the source stack, so the cast adds nothing. Type inference should give the same type without it. I'm dropping the cast and the import together. The other files in this pass do the same kind of tidy-up: pattern-matching instanceof, named GLFW constants, clearer parameter names.

There are two things to confirm. The file must compile without the cast, meaning m_82127_ returns LiteralArgumentBuilder<CommandSourceStack>. Nothing else in the file may use LiteralArgumentBuilder. The runtime behavior doesn't change. A quick check should confirm that "/country" with and without arguments still calls CountryCommand::execute.